The generated model builders and companion wrappers import `DefaultConstructorMarker` and `Intrinsics` from a package called `unnamed` and null-check through an unclear `Intrinsics.d`. They should use the standard Kotlin runtime classes and the null-parameter check, so the code compiles against the real library and reads clearly.

Right now `SupportWorkflowShortTextInputComponentValue$Builder` imports `DefaultConstructorMarker` and `Intrinsics` from `unnamed`. Its `text` setter calls `Intrinsics.d(text, "text")` before assigning the field and returning the builder. The name `d` says nothing about what it checks. The `unnamed` package is probably not a real dependency, so this won't link against the Kotlin standard library. The fix is to import both classes from `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter(text, "text")`. That keeps the same argument name string, so a null still fails with the parameter named. I'm changing only the package and the method name, not adding a hand-written null check. That keeps these classes consistent with each other and with what the Kotlin runtime provides.

The same mechanical edit applies to the sibling builders and `$Companion.wrap` methods, such as `PhoneNumber`, `HexColor` and `NotFoundError$Builder`. Any remaining `unnamed` imports elsewhere still need a search. One comment in `PaymentProfileUuid$Companion` still mentions `Intrinsics.d` and may need a look. A test should confirm that `text(null)` throws with "text" in the message and that a non-null value is stored and the same builder is returned.